On the registered home screen, the solar panel installation can lag behind the charging location. When a new location arrives while the installation flow for an earlier one is still collecting, the new location is not handled until that earlier flow completes. The screen should follow the latest location at once and show its charger and installation state.

In GALSATOPlusRegisteredHomeViewModel, the coroutine that handles getChargingLocation() uses collect. For each location it updates the charger-connected flag and then, when the location has an id, collects getSolarPanelInstallation(id) inside the same lambda. That inner collect suspends the outer collector, which the existing comment admits. If the installation flow is long-lived, probably the usual case for a repository-backed flow, later locations wait behind it. The charger flag goes stale, and so does the installation, which still comes from the old id.

Switching the outer call to collectLatest fixes this. A new emission cancels the block that is running, including the inner installation collect, and starts again with the new location. I could also restructure the code with flatMapLatest, but collectLatest leaves the block as it is, so only the comment needs rewording and the import needs adding. One edge case stays as it is. A location with no id, or a null location, still skips the fetch and leaves the previous solarPanelInstallation in state. A test should emit two locations while the first installation flow is still open, then check that the charger flag and the installation match the second location.